The error handlers in our view models and callbacks log load failures through helpers with opaque names, h.b.a.a.a.w and h.b.a.a.a.s. These are hard to read or find. Every failure path should go through a clearly named string/logging utility, and the logged messages should stay the same.

In TemperatureRecordViewModel, the error lambda for a failed temperature-record load calls h.b.a.a.a.s with the throwable, "e" and the prefix "加载测温记录错误:", which probably checks the argument and builds a message. It then passes the result to h.b.a.a.a.w with "msg" and "tag" to log it. After that it rolls back pageNum on loadMore and clears loading when the load is neither a load-more nor a refresh. That logic is fine. The problem is only that the helper names say nothing. The same call shape repeats in WorkAreaViewModel, AttendanceRecordViewModel, PersonnelArchivesViewModel and several callbacks.

I'll route these calls through app.util.StringUtils, using logError and checkAndAppend. The arguments and order stay exactly the same, so behaviour should not change. I'm not rewriting each handler inline, because one shared place keeps the sites consistent. Other users of h.b.a.a.a also have to move, such as the builder call in ViewIdBinding, which becomes StringUtils.newBuilder. A test should check that the logged text still starts with the Chinese prefix and that pageNum still rolls back on a failed loadMore.